In MediaServer, the string holding the randomized device name is called quantityStr. That name says nothing about what the string is. Readers of the DeviceDetails setup cannot easily see that one value is the friendly name and is also the base for the ssid and uuid strings. The name should make that role plain, with no change in behavior.

Right now MediaServer builds a string from "Wiimu android server-" plus Math.random(). It passes that string as the first argument to DeviceDetails and also prefixes it with "ssidName-" and "uuid-" for the next two arguments. The comment above it already calls this the friendly name that the ssid and uuid follow. The variable is named quantityStr, though, which reads like a count and hides that connection. I want the name to match the comment and the string's role, so friendlyName fits.

This is a pure rename of a local variable. The generated values, the argument order and the ManufacturerDetails and ModelDetails arguments all stay the same. The only thing to check is that every use of quantityStr inside this method is updated. Since it is local, no other code should depend on it. No new test is needed beyond confirming that the device details are built the same way as before.